The item-response-file local data source still runs its raw SQL through the older DAO call, passing the entity class instead of a row mapper. The DAO layer is being brought onto one consistent query API across all local data sources, and the action data source is moving at the same time. This file has to follow so the project builds against the updated DAO and every data source maps raw rows the same way. Query results, ordering, limits and error behaviour should stay as they are.

Every raw query in this data source goes through dao.rawQuery(query, dao.getClasse()).results. That covers the type-2 file lookup, getFilesToSync with its ORDER BY irf.id DESC LIMIT 10, getItemResponseFilesByItemResponseId, the last-id lookup, and the single newest file to sync. The action data source already passes dao.rawRowMapper, but here the second argument is getClasse(). The purpose of that name is unclear, and it means the rows are typed through a different path than elsewhere. Now that the DAO calls are being renamed, to queryRaw, and to queryForFieldValues for field lookups (names that probably follow the underlying ORM's Dao interface), this file has to switch too or it will stop compiling.

I will make each call dao.queryRaw(query, dao.rawRowMapper).results. This matches the action data source exactly and lets the DAO's own mapper produce ItemResponseFile rows. I could keep getClasse() with the new method name, but one mapping path is easier to reason about than two. The SQL strings, the convert() calls, the runCatching around conversion in getFilesToSync, and dao.closeDatabase() in the last-id method all stay as they are. Calling .first() on an empty result still throws NoSuchElementException, as the existing comment says.

Other data sources that use the old DAO names probably need the same edit, and I still need to check them. A test should seed itemResponseFile rows and check three things: getItemResponseFilesByItemResponseId returns only matching rows; getFilesToSync returns at most ten rows, newest first; and each field survives the row mapper and convert().